ExamUserAnswer compares and hashes its answer id through a helper with an unclear name (c_2.a, imported from b.g.i). Nobody can tell what equality and hashing rely on. The model should use the clearly named AndroidX helpers, so that equality and hashing are readable and their behaviour is easy to check.

Right now equals() in ExamUserAnswer checks identity first, then requires an exact class match, then delegates the AnswerId_Enc comparison to c_2.a. hashCode() passes AnswerId_Enc to an overload of the same c_2.a. Both calls look like null-tolerant equality and varargs hashing, which is the shape of androidx.core.util.ObjectsCompat. So I'm switching the import and calling ObjectsCompat.equals and ObjectsCompat.hash. I'm not moving to java.util.Objects because that depends on the API level, and the compat class is the one this codebase already expects.

The exact-class check and the identity shortcut stay as they are. The contract also has to hold: two answers with null ids must compare equal and hash the same way. A test should check that two instances with the same AnswerId_Enc, including null, are equal and share a hashCode, and that a subclass instance is never equal.